The AppHomeButton composable depends on helper classes whose names say nothing: `ub1` for the default click handler, `fk` for the card content lambda, and `bz` for the recomposition restart lambda. Readers cannot tell what these are without opening each one. I want these helpers to carry names that state their role, and every call site to be updated to match, including shared ones such as the no-op default used by the draggable list. Behaviour should stay exactly the same.

Right now `AppHomeButton` uses three helpers with unclear names. When `onClick` is defaulted it remembers `new ub1(11)` and casts it to `Function0`, so it is a do-nothing handler picked by an integer tag. The card body is passed to `ot1.f(-1494967834, new fk(selected, icon2, foreground, text), ...)`. `endRestartGroup` registers `new bz(text, icon2, selected, enabled, elevation, onClick2, $changed, $default)` so the composable can be called again with the same arguments. I plan to rename them to `NoOpLambda`, `HomeButtonContentLambda` and `AppHomeButtonRestart`. Each name matches what its class does, which a comment at every use could not do as well.

This is a pure rename. The constructor arguments, the tag value 11, the composable key -1494967834 and the `$dirty >> 3 & 0x1c00 | 0x30000, 17` flags passed to `AppCard_uKGX_YA` all stay the same. `ub1` is shared, since `AppDraggableLazyListKt` also remembers `new ub1(11)` for its default `onDragEnd`, so the class rename has to cover every importer. There are probably more importers beyond these two, and I need to search the whole project for `ub1`, `fk` and `bz` imports. I chose `NoOpLambda` instead of a name specific to the home button because the same class, with the integer selecting a variant, serves unrelated callers. I still need to check that tag 11 really is a no-op in every use.

For tests, the project should compile with no leftover references to the old names. A compose test should confirm that a defaulted `onClick` still does nothing, that the content still shows the icon and text with the selected state, and that recomposition after a state change still restores the same arguments.